The dismiss performer for the Andes X bottom sheet reads its event data through a helper from an unrelated acquisition addresses-modal package, and its perform signature does not match the EventPerformer contract's nullable callback. The performer should read its data straight from the event and match the contract, so the module no longer leans on that foreign helper.

Right now DismissAndesBottomSheetXPerformer gets its payload by calling ToStringAppender.getEventData with the flox instance, the event and string labels. It casts the result to DismissAndesBottomSheetXEventData and returns early on null. That helper comes from an acquisition addresses-modal package, which is an odd dependency for a Flox Andes component. The perform override also takes a non-null PerformerCallback, while other performers such as ExecuteEventsSyncPerformer take PerformerCallback?. I will read event.data directly and cast it with the same nullable cast and early return, drop the import, and make the callback parameter nullable.

The show performer and the AndesX show and hide modal performers need the same signature change. The brick builders create their dismiss events with a typed FloxEventBuilder and cast the result, so event.data should already be the data class. A test should check that a matching payload reaches the view lookup, and that null or missing data returns quietly.